The test class for the web jobs screen has small tidiness problems. It imports `android.os.Looper`, which is probably unused, and it spells out the fully qualified `ShadowActivity.IntentForResult` type inline. A parallel cleanup in `VideoPlayActivity` is wanted too. The aim is to cut clutter and warnings and make the code easier to read, with no change in behaviour.

In the test, the click on item 2 reads the next started activity for result and checks that the request code is 1001, the target is `VideoPlayActivity`, and the "position" extra is 2. The type of that result is written as `org.robolectric.shadows.ShadowActivity.IntentForResult` right in the statement, which makes the line hard to read. I want a normal import of `IntentForResult` so the declaration is short. The `android.os.Looper` import probably has no use left in this file, so I drop it to clear the unused-import warning. I still need to compile to confirm that nothing else refers to it.

In `VideoPlayActivity.onCreate`, `position` is copied into `downloadPosition` only so the anonymous click listener can capture it. I make `position` final and use it directly in the `downloadFile` call. That removes the duplicate variable and changes nothing at runtime. No test changes its assertions; the existing checks on request code, class name and position extra should pass unchanged.